Content loading reads asset text through its own standalone helper instead of asking the asset source for it. That leaves two ways to read the same files. Reading defaults and content should go through the asset source itself, so any source, including test fakes, fully controls how text is read.

Right now `Content.load` parses `defaults.json` through `readText(assets, ...)`. `readPreferCache` checks the cache directory first. When nothing suitable is found there, it falls back to `readText(assets, path)`, but only if `assets.exists(path)`; otherwise it returns null, and `load` then throws `IllegalStateException` for a missing `content.json`. The helper sits between `Content` and `AssetSource`, so a fake or alternate source cannot decide how its own text is decoded. I want both call sites to call `assets.readText(...)` directly. That keeps the reading rule in one place, on the source. The alternative is keeping a free function that wraps the source, which just duplicates that responsibility.

The `exists` guard and the null fallback stay as they are, so missing-file behaviour does not change. I still need to confirm that `AssetSource` exposes `readText` with matching semantics in every implementation. I also need to check whether the old helper has other callers before deleting it. A test should use a fake source to load defaults and content, and should check that a missing `content.json` still throws.